When Android recreates the graph screen's fragment, for example after rotation or process death, the list of monthly schedule data is lost. The chart then breaks or shows nothing. The fragment should get its data back after recreation so the graph keeps rendering correctly.

Today the factory method of MyGraphFragment creates the fragment with an empty arguments Bundle and assigns the list directly to the mItems field. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments. mItems is then null, and onViewCreated fails at the mItems.size() check. The fix is to put the data into the arguments Bundle, which survives recreation, and read it back in onViewCreated. I could save it in onSaveInstanceState, but arguments are the standard place for construction data and cover both cases.

To store the list with putSerializable, MonthData has to implement Serializable. I copy the list into a new ArrayList because List itself is not serializable. MyMonthFragment has the same bug and needs the same treatment. The empty-list case stays handled by the existing size check. A test should recreate the fragment and confirm the chart still gets its data.